When an album upload fails and gets retried, the whole chain is resubscribed, so every image is uploaded again and duplicate photos can end up in the user's album. Only the album reload that follows the uploads should be retried on failure. Uploads should happen once, and transient reload failures should still recover.

Right now the chain runs flatMap over upSingleImage for each image, collects the beans with buffer(images.size()), saves them, and then reloads the profile through mModel.loadUserSelf with getAlbum set to true. A retryWhen(new RetryWithDelay(3, 2)) sits after observeOn and resubscribes everything upstream. A failure anywhere, even just in the final reload, therefore starts the Observable.fromIterable(images) source again and uploads all the images another time. The existing comment describes this, but that behaviour is the bug.

I'll move the retry onto the inner loadUserSelf(params) call inside the flatMap. That way only the reload is retried, still 3 tries spaced 2 s apart, and upload or save errors go straight to AppErrorHandleSubscriber. I'm not putting a separate retry on the upload step, because re-sending an image is exactly the duplication I'm trying to prevent. I also need to update the comment so it describes the narrower retry scope. The buffer(0) problem with an empty list stays as it is. A test should make the reload fail twice and then succeed, and check that each image is uploaded only once.